The popup-state method in NotificationSupport is hard to read. It spells out org.json.JSONObject in full each time and uses a snake_case local, which does not fit the rest of the Java code. Tidy it to match house style without changing the JSON it returns.

Today popupState builds an org.json.JSONObject, written with the full package name each time. For each category it fills a nested object under a local called category_result, with importance, blocked and importanceAllowsPopup. Any exception is swallowed, so whatever was filled so far is returned. Nothing here is broken. The problem is style: the qualified type name adds noise, and the snake_case local stands out in Java code.

I'll use the simple JSONObject name and rename the local to categoryResult. The keys, the values and the catch-all stay exactly as they are. Using the simple name needs an import of org.json.JSONObject in this file, so I still need to check whether one exists and add it if not. I also need to check that no other JSONObject type is imported and would clash. Behaviour does not change, so a test that checks the keys and the importance >= IMPORTANCE_HIGH popup rule per category should pass unchanged.